The exit confirmation screen still uses an older set of ad type names: its own precondition helper, video controller and options, native ad content and options, loader, and a separate load request type. The main screen and the loaded-ad listeners already use the standard ad library names. Because of this mismatch, the exit screen no longer lines up with the rest of the ad code and is awkward to build against. It also uses two different request types in one method. The exit screen should use the same ad types as the main screen. Its behaviour should stay exactly as it is.

Right now App_Exit_Activity is only half moved to the shared ad plumbing. It already gets its builder from AdClient.instance.loaderFactory.newLoaderBuilder. It wraps options in NativeAdOptionsParcel and logs through AdLogger. But the types it works with come from older packages. The nativeAd field and populateAdView use NativeAdContent. Video handling goes through AdVideoController and AdVideoOptions. The options are NativeOptions, and the loader is NativeAdLoader. The native load uses LoadRequest.Builder, while the interstitial in the same onCreate uses AdRequest.Builder. The context check goes through Checks.checkNotNull. App_Main2_Activity already uses Preconditions, NativeAdOptions and AdLoader, so the two screens that do the same job disagree on vocabulary.

The listeners make this concrete. ExitAdLoadedListener now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and receives the ad in onUnifiedNativeAdLoaded. Before storing a new ad, it calls destroy() on activity.nativeAd. So the activity's field and populateAdView have to speak the same native-ad type the rest of the code speaks. I'll switch them to NativeAd from nativeads. I still need to check that the object the listener hands over fits that field and the populateAdView parameter.

The fix is a straight substitution onto the names already used next door. That means Preconditions, VideoController, VideoOptions, AdLoader, AdRequest, NativeAd and NativeAdOptions. I'll rename the video controller calls to match: hasVideo becomes hasVideoContent, and setCallbacks with PlaybackCallbacks becomes setVideoLifecycleCallbacks with VideoController.VideoLifecycleCallbacks. The native load will use AdRequest.Builder, the same request type as the interstitial, so the method has one request type. I could add thin adapters to keep the old names alive, but that would leave two parallel vocabularies. The Main2 screen shows the project has already chosen the standard names.

Behaviour must not move. Asset binding stays as is: a missing text asset goes INVISIBLE, a missing icon goes GONE. setNativeAd is still called after binding. Video callbacks are still attached only when the controller reports video, and onVideoEnd still does nothing. Each builder step keeps its own try/catch on RemoteException, so one failure is logged and the rest still run. If AdLoader construction throws, adLoader stays null and loadAd is skipped. The static interstitial keeps its BackAdListener and loads through adImpl.loadAd with the request's requestData. The button wiring to ExitClickListener and ExitMainClickListener is untouched.

One sharp edge carries over on purpose. populateAdView casts nativeAd to NativeAdImpl to reach the icon field, so any other NativeAd implementation throws there. I'm only updating the comment to name the new type, not the cast. The VideoOptions constructor still takes the untouched builder and a null second argument, giving default options. Other files move in the same direction: Main2 moves from adsimpl to adinternal and drops its ImageEffects logging. I should confirm nothing else still imports the retired packages before removing them.

For checking, the first bar is that the exit screen compiles against the new types. After that, a test on a device or emulator should load the exit screen and confirm the native ad populates. Headline, body, call to action and advertiser should bind, and the icon should collapse when absent. A video ad should register lifecycle callbacks, and a non-video ad should not. When a second ad arrives, the first should be destroyed. Both buttons should still leave the screen through their listeners, and backing out of the interstitial should still reload it.